This fragment still imports click and scheduler types from stray short packages: `events.ClickEvent`, `views.RxView` and `schedulers.AndroidSchedulers`. Other screens now take these from RxBinding 3 and RxAndroid, and their click callbacks receive `kotlin.Unit`. This one should do the same, so the project builds against one set of Rx libraries and its handlers match what `RxView` clicks actually emit. Reload, region, city, branch, recipient and confirm actions should keep working exactly as they do now.

The fragment's handlers (`onReloadRequested`, `onRegionsLoaded`, `onCitiesLoaded`, `onBranchesLoaded`, `onRecipientClick`, `onConfirmClick`) each take a `ClickEvent` and ignore it. Apart from the keyboard and focus handling in `onConfirmClick`, they only call the view model or open a dialog. The imports point at `views.RxView` and `schedulers.AndroidSchedulers`, which don't line up with the libraries the rest of the migration uses. In RxBinding 3 a click observable emits `kotlin.Unit`. If these methods are used as method references in subscriptions, they must take `Unit` or they won't compile. So I switch the three imports to `kotlin.Unit`, `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers`, and retype each handler's parameter to `Unit`. The method bodies stay as they are, keyboard hiding and focus handling in `onConfirmClick` included.

I don't wrap the parameter away or build an adapter to keep `ClickEvent` around. The sibling fragments all retype straight to `Unit`, and a second event type would just have to be maintained. I still need to check where these handlers are subscribed. Every source feeding them has to be an RxBinding 3 observable or something else emitting `Unit`. A view-model event stream of another type would break this. Any remaining short-named operator calls in this file, like the ones sibling files convert to `debounce`/`subscribe`, also need a look. A test should confirm that a click on each bound view still triggers its action, and that confirm still hides the keyboard before `confirm()` runs.